EventBus messages are posted and matched with bare integer codes (10001 for a card swipe, 10002 for an IP refresh, 10003 for an app being uninstalled). This makes the code hard to read and lets senders and receivers drift apart. Each event should have one shared, named definition that every sender and receiver uses.

Right now DeleteDMBView's onEventMain compares eventMessage.event against the literal 10003. It then checks whether the data equals mPackageName, and if so it adds the "卸载成功" status and refreshes the app info. MainActivity posts that same 10003 from its package-removed receiver, and it posts 10001 for card swipes that SwingCardView matches in a switch. BaseApplication posts 10002 after reading the IP. Nothing ties a sender's number to its receiver's number, so a typo in either place breaks the link without any error. I'll move the codes into named constants in one class in the event package, probably EventConstant. Enums would be stricter, but EventMessage already carries an int, and SwingCardView switches on it, so case labels need compile-time int constants.

Behaviour must not change: the constant values have to stay exactly 10001, 10002 and 10003. The package-name check and the refresh stay the same. The view's comment should name the event instead of the number. A test should check that posting the delete event with a matching package still triggers the refresh, and that a package that does not match is ignored.